The public feature-flag checks on the SDK entry class carry names that don't match what they report. The ad check really means ID verification, the video check means the privacy screen, and "privacy accepted" means settings loaded. Callers are misled. The names should match their meaning, with unchanged behaviour.

Today `isAdEnabled` returns the config's `isDebugMode`, which is read from `ab_p13` and gates the delayed ID-verification check. `isVideoEnabled` returns `isAdsEnabled` (`ab_p11`), which decides whether `showPrivacyView` shows anything. `isDebugMode` returns `isCollectEnabled` (`ab_p12`). `isPrivacyAccepted` returns `isInitialized`, which becomes true once metadata is read, even when `loadConfig` fails. None of this is wrong at runtime. The mislabelled fields simply leak into every caller, and the ad retry comments claim things about privacy acceptance that aren't true.

I'll rename the fields and getters in RemoteConfig so each names what it stands for. Each one keeps its metadata key and default: privacy true, debug true, verify false. Then I'll expose matching static accessors. I'll update DefaultSdkApi and the interstitial and rewarded retry checks in AdsApi. Other callers of the old static names probably exist and still need a look. A test should pin each accessor to its `ab_p11`–`ab_p13` key and default, and confirm that `isInitialized` stays true after a failed validation.